The generated binding classes for item_manage_home_default_setter, tn_view_item, tn_photo_divider and other layouts fetch their default binding component from a class in the odd `unnamed` package, `DefaultComponentHolder`. Nothing else in the data binding stack uses it. These bindings should get the default component the way standard androidx data binding does, so the module relies only on the library and stays consistent.

Right now each static `bind(View)` and `inflate` overload in ItemManageHomeDefaultSetterBinding calls `DefaultComponentHolder.getDefaultComponent()`. It ignores the result and passes null as the component to the overload that takes one. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more bindings. The holder lives in a package named `unnamed`, and why it exists is unclear. I want these calls to go through androidx's `DataBindingUtil.getDefaultComponent()` instead, which is the standard source of the default component.

I'm keeping the change small. I swap the import and the three call sites per class, and I don't touch the behaviour. The fetched value stays discarded and null is still forwarded, as the existing comments say. Passing the fetched component through instead would alter how every binding resolves adapters, and that is a separate decision. Afterwards I still need to search for any remaining `unnamed.DefaultComponentHolder` references before the holder can go. A test should confirm that `inflate` and `bind` still return a binding whose views are wired, and that every overload still compiles.